When the buyer address list is re-rendered after its rows are reversed, the address detail text could come back at a different size from the first binding. The test needs to catch this, so recycled rows are checked to keep the same detail text size.

Right now the address list test opens BuyerAddressActivity from the centre screen and checks the rows. It then calls reverseAndRedraw on the ListView. For the first three positions it checks that each row's addr_detail_id text equals the item's getAddrdetail(). It also checks that addr_rb1_id is GONE for the default address and VISIBLE otherwise. That confirms rebinding puts the right content in place, but it says nothing about styling. An adapter that tweaks the text size while binding, for example by shrinking it to fit, could compound that change each time a recycled view is bound, and the test would still pass.

I'll record the text size of the first row's detail TextView before the redraw. After the redraw, each row's detail size has to equal it within a 0.01 tolerance, since getTextSize returns a float. This assumes all rows start at the same size, which is probably true for a single row layout. The test code is the only thing that changes.